The camera input's frame-timing settings class and its builder and callback have unreadable one-letter names (f, a_2, b_2, and methods all called a). Callers such as the frame capture service set up sampling through a chain of identically named a(...) overloads. Overload resolution alone decides whether a call sets the callback, the enabled flag, the window size, or builds the object. The class, builder, callback and setters should have descriptive names so callers can read and maintain the sampling setup. Runtime behaviour must not change.

Today FrameCaptureService builds its timing config with new f.a_2(), then calls .a(callback), .a(boolean), .a(22) and finally .a() to build. The only thing that tells these calls apart is the argument type. The sampling callback is an anonymous f.b_2 with a method a(long, Map) that does nothing. Enabling comes from AppEnvironment.isTestConfigFound(), and the window is 22 frames. FpsSampler reads the config's callback, enabled and frames fields and calls callback.a(...) each time a window fills. The camera input builder e.a_2 takes an f and falls back to a default-built f when none is given.

I want a pure rename, not a restructure. The class becomes FpsConfig, the nested builder becomes Builder with setCallback, setEnabled, setWindowFrames and build, and the interface becomes SampleCallback with onSample. The field names callback, enabled and frames already read well, so they stay. The default of 30 frames stays. I am leaving e and its a_2 builder alone this time, and only updating their parameter and field types. Renaming them too would pull in many more callers and is a separate job.

Everything that refers to the old names has to move together: the class file itself, FpsSampler's field, constructor and callback call, e's default construction and setter, and this service's import, field and builder chain. Other callers of f probably exist and still need a search. For a test, I would build a config with a window of 22 and a recording callback. Feeding that many frames into FpsSampler should fire onSample exactly once, and the entity map should be cleared afterward. I would also check that a config built with no setters still uses 30 frames.